Frame lookup for animations whose frame durations add up to zero (or less) returns a meaningless result rather than signalling that no frame applies. It should return -1, as it already does for null or empty duration arrays, so callers can handle the case consistently.

`findFrameIndex` adds up `frameDurations` one by one and returns the first index where the running total exceeds `ptsMs`. If the total never does, control falls through to whatever comes after the loop. I still need to read that fallback, but it probably wraps or clamps using the total. With a total of zero or less, that result is meaningless and possibly a division by zero. I'll check for this inside the loop, on the last element, where `durationNow` already holds the full sum. That avoids a separate pass to sum the array first, and positive totals keep their current path.

One edge case: a non-positive total can still return an index if `durationNow` exceeds `ptsMs` first, for example a negative `ptsMs` at index 0. Only the fall-through case becomes -1. I'll update the doc comment and confirm callers really check -1. Tests should cover: all-zero durations give -1, a single zero element gives -1, and normal positive durations return the same indices as before.